Navigation calls from fragments and click listeners go through a project-local `navigation.NavHelper` wrapper. We want them to use the standard AndroidX Navigation lookup directly, so controller lookup works the same everywhere and one less custom indirection has to be kept up.

In RateUsClickListener, a rating of three stars or fewer dismisses the bottom sheet dialog and then asks `NavHelper.findNavController(fragment)` to navigate along `action_appSettingsFragment_to_feedbackFragment` with no arguments. The same `NavHelper` lookup shows up across other listeners and fragments: the TV, supported-devices, stream, premium and splash screens, ClickDispatcher, and ActionClickListener. `NavHostFragment.findNavController(Fragment)` from androidx.navigation.fragment takes a fragment and returns its NavController, which is exactly what each of these call sites needs. I'm switching to it rather than patching the wrapper, so each site talks to the library directly.

The change is mechanical: swap the import and swap the receiver. The action ids, the null arguments, and the order of dismissing and then navigating stay as they are. I still need to check whether `NavHelper` adds anything beyond delegating, such as a fallback when no host is attached. If it does, call sites that rely on that behaviour would now throw. Once nothing references it, the wrapper can probably go. A test should pin down that a low rating dismisses the dialog and lands on the feedback destination.